The text feed screen, FeedFragment, should show the same text cards that FeedFragment2 and the image feeds show. Each card gives the status, the name and a relative date. The copy button puts the text on the clipboard, and a tap on the card or on its text opens the detail pager. It should also use the same feed item model as the parsers, so the whole feed area works on one model. The fragment should keep building its request URL from the same parts as before.

FeedFragment holds a FeedAdapter2 built from j() and its items list, and calls adapter.a_5.a() on it. It imports FeedItem from app.model. The parsers and sibling fragments now take FeedItem from app.feed.model. FeedFragment2 and ImageFeedFragment2 already move to FeedAdapter3. FeedAdapter3 inflates img_layout_card and binds status, name and a relative date parsed from timeStamp. So FeedFragment is the one left behind, and its items list would no longer match the type the parsers fill. The URL helper it calls, UrlBuilder.appendParts, now exists as appendAll in app.util.UrlBuilder. appendAll appends to the caller's builder in place, so the rest of the url chain still sees those parts.

The fix is to switch the imports to FeedAdapter3 and app.feed.model.FeedItem, retype the adapter field, build the adapter the same way, and rename the helper call. I keep the adapter.a_5.a() call because FeedFragment2 keeps it too. I still need to check that FeedAdapter3 really exposes a_5, since its new source does not declare it. Anything that reads adapter fields elsewhere in this fragment also needs a look. One edge case is that onBindViewHolder calls Long.parseLong on timeStamp, so an empty or missing timestamp from this feed would throw. A test should check that the built URL string is unchanged, and that cards bind and open the detail pager.